The PDF annotation code calls its casting helper on PdfCasts through an unreadable name, spr___29. The same name is used for unrelated methods elsewhere, such as a float getter on the text annotation widget. Readers cannot tell that these calls are type casts, which makes reading dictionary entries like Name and Open in the popup widget harder to follow and review. The helper should have a name that says what it does.

In the popup annotation widget, readIcon and readOpen look up an entry in the annotation dictionary. They pass it to PdfCasts.spr___29 with a target class, PdfName for the icon and PdfBoolean for the open flag, and then use the result. That helper casts a primitive to the requested type. The name hides this, and spr___29 also appears as an unrelated method in PdfTextAnnotationWidget, so it is easy to confuse the two. I plan to rename the PdfCasts helper to cast. Adding a wrapper instead would leave two names for the same operation.

The rename touches every caller of the helper: the text, rubber stamp and polygon widgets, the annotation collection, sprfdA, and probably others. All of them need updating together or the build breaks. PdfObjectWriter.spr___24 has the same problem, and I'm renaming it to dereference at the same time. Behaviour must not change. Existing tests that read the icon name and the Open flag should still pass, including the default New_Paragraph icon and a false Open when the key is missing.